Some small spots in the payment authorization screen are harder to read than they need to be. The failure dialog in the success callback uses a local named `builder2`, though nothing named `builder` sits beside it. The date picker tweak also creates a throwaway object before assigning the real value. This is a cleanup only, and behaviour must stay exactly the same.

In the `onSuccess` callback, the code reads the result `Bundle`, builds an `AlertHelper` called `builder2`, makes it non-cancelable with an "Ok" neutral button that dismisses, and sets the failure title and a message built from the "2131427484 : " prefix plus the `errorMessage` value. It then shows the dialog only if `create()` returns non-null. I am only renaming the local to `builder`. It is scoped to this anonymous callback, so the one thing to confirm is that no other `builder` is declared in that scope. I am not touching the odd numeric prefix in the message. Changing user-visible text is outside this cleanup.

In the date picker loop, `dayPicker` is set to `new Object()` and then straight away overwritten by `datePickerField.get(datePicker)`. I am folding that into one initialised declaration. The reflection call, the cast to `View` and the `setVisibility(View.GONE)` stay the same. Since no logic changes, no new test is needed. I just need it to compile and, if there is a check, for the failure dialog and the hidden day field to still work.